The callout overlay base class still speaks the map library's old API: the base overlay, overlay item and map view classes under their former names, and terse methods like b, l, m, n, w, y, r0, q and H. The library now gives these classes and methods descriptive names. Until the callout code moves over, it does not build against the library, and its comments about which handler owns which bit stay hard to follow. I want the callout overlay and its subclasses to build against the renamed API with exactly the same drawing, touch, tap, zoom-animation and panning behaviour.

BaseCalloutOverlay extends the library's base overlay. It keeps per-item press and hover bits, routes touch and tap, plays a scale-up tween and pans the map so the callout fits. Everything it calls in the library goes through short names. The draw entry point is b, the tap entry is l, and the two touch entries are m and n. Rotation helpers on the view are w, x and y. The controller exposes r0, q and H, the projection exposes q, and the multi-touch helper is r_2 with c(), a() and d(). The tween guard comes from x0.Guard. Even the field comment on selectedIndex says bits belong to m() and n(), so you have to know the library by heart to read it.

The library side has been renamed. The view, overlay and item classes are now MapView, Overlay and OverlayItem. The multi-touch helper is MultiTouchSupport with getInstance(), getPointerCount() and isHardwareAccelerated(). The guard now lives in util. The old names no longer resolve, so this file has to follow. I'm treating this purely as a rename: same parameters, same order, same return handling. Another route would be a thin adapter that maps old names to new, but that keeps the cryptic vocabulary alive in this file. It also adds a layer that every subclass would have to go through. A direct rename keeps the file a plain client of the library.

The override signatures need the most care. Each of drawFrame, onTap, onTouchDown and onTouchUp must match the new Overlay exactly. If one drifts, @Override fails the build, which is what I want rather than silently stopping an override. The mapping has to be one-to-one. m becomes onTouchDown and keeps mask 0x2 with the event position. n becomes onTouchUp and keeps mask 0x1, tests the view centre and is the only path that tracks hover. I'll rewrite the selectedIndex and onTouchUp comments to name these methods. I'll also rewrite the alignRectToPoint comment to name inverseTransformPoint. mapView.t() keeps its name, so those rotation checks stay as they are.

Some new names read oddly against their use. The item's former m() is now getPixelBounds(), yet its result is still assigned to a GeoPoint center and passed to setCenterKeepZoom or setCenter. I'm not going to reinterpret it here. The call keeps its old behaviour, and whether the name fits is a question for the library. The same holds in the callout subclass, where the value cached as a zoom level now comes from getMapWidth(). The smooth flag still chooses between setCenterKeepZoom and setCenter(center, true). The hardware-acceleration early return in applyZoomAnimation stays before the scaling, so that frame still applies no scale.

The abstract methods computeBounds and drawContent now take MapView. OnCalloutClickListener now passes Overlay and OverlayItem. That means every subclass and listener implementation has to change in the same step. CalloutOverlay has to update its ResourceProvider, its constructor and item state checks such as isFocused, isPressed and isSelected. PoiOverlay moves to ItemOverlay and MapController. Any other overlay or listener in the project that implements these interfaces still needs a look before the build goes green.

Since behaviour must not change, tests should check what the old names did. A tap inside the callout should reach the click listener with index 0 through onTap, and a tap outside should not. A press should set bit 0x2 through onTouchDown, and the centre-based onTouchUp path should set bit 0x1. A second pointer should clear the pressed state. On a rotated map, hits should still go through rotatePoint. Panning should centre on the item when animated is set and otherwise shift just enough to fit computeBounds into the visible rect. It should recenter smoothly or not as smooth asks.